The code that parses monitor log messages into MonitorTag objects stores the JSON fields in local variables with misleading names, such as requestId for "type" and cost for "num". MonitorTag's constructor calls its count parameter resetNum. Readers get confused. The names should match the data they hold, and parsing behaviour must not change.

In LogFileUploader, the parsing branch takes the part of the message after the separator index and reads it with JSONObject. It then reads "type", "client", "num", "appId" and "pkgName" into locals named requestId, timeStamp, cost, orderId and sdkType, and passes them in that order to the MonitorTag constructor. The values already land in the right constructor slots. Only the names are wrong, which makes the code look like it handles order or timing data, and a later edit could mix the arguments up.

I'll rename each local after its JSON key, so type, client, num, appId and pkgName. In MonitorTag I'll rename the resetNum parameter to num and assign it to this.num. Argument order, the opt* defaults and the JSONException handling all stay the same. A test only needs to check that a sample message still produces a tag with the matching field values.